The networking code in MyAppControl and its callbacks talks to the HTTP client through one-letter methods and classes whose meaning is unclear. Examples are `ServiceFactory.getInstance().b()` with a cast to ApiService, `.y(...)` on calls, and callbacks that implement `d`/`e` on `kc.d_2`. Nobody can tell from reading it what runs or how to extend it. The config check, the full app-data fetch, the custom ads fetch and the list loading should all go through the standard, named Retrofit API. Behaviour must stay exactly the same, so the startup flow, the ad setup and the failure dialogs keep working.

MyAppControl makes its requests in four places. The check request runs at startup and again in the recall branch. fetchAppData runs with AppDataCallback, and fetchCustomAds runs with NotificationHelper. Each request gets its service from `ServiceFactory.getInstance().b()`, or for the custom ads from `ServiceFactory.retrofit.b()`, with a cast to ApiService, and starts the call with `.y(callback)`. The callbacks implement `kc.d_2`, read the body through `response.b`, and report failure through `e(...)`. The code probably does create-and-enqueue, but nothing in the names says so. That makes the flow hard to follow and easy to break whenever something is added.

I'm moving the whole path onto retrofit2 names. The service comes from `create(ApiService.class)`, so the cast goes away. Calls start with `enqueue`. CheckUpdateCallback, AppDataCallback and ListLoader.Result implement `Callback<ResponseBody>` with `onResponse` and `onFailure`, and read the body through `response.body()`. The lazily built custom Retrofit instance uses `Retrofit.Builder` with `baseUrl`, and `GsonConverterFactory` over a plain Gson instead of `lc.a_2(new h_2())`. I'm doing every file at once rather than wrapping the old types, because mixing `kc` callbacks with retrofit2 calls would not compile. For the same reason NotificationHelper and ServiceFactory probably need the matching change, and ServiceFactory has to expose the builder. Those still need a look.

The logic itself doesn't move. The `needsCheck` guard, baseUrl from stringFromJNI, and the try/catch blocks with their `v0_2.f` messages all stay. The custom Retrofit is still built only when `ServiceFactory.retrofit` is null, so a later Customlink is still ignored in that process. `response.body()` can be null on a non-2xx reply. The callbacks catch that inside their existing try, and CheckUpdateCallback sends it to `onFailure`. A test should fake the server and check three things. A changed "checkupdate" value should trigger fetchAppData. A matching value should reuse the stored config. A failure should show the load-fail dialog without storing anything.